The meal deal test waits for "Galdefen Kitchen Clerkenwell" to appear among the screen's texts and then taps it. The wait and the tap probably look for the venue in different ways, so the tap can fail even after the wait passes. The test should wait until the venue is actually tappable.

Right now the settle loop in mealDealOpensWithItsDealOptionsAndReachesTheBasketWithThem keeps scrolling venuesRecyclerView to the end until the venue name shows up in texts(). The next step, tapThen, has to locate that label as a view before it can tap it. AppDriver is also changing so that the steps act on whichever activity is in front, which means that seeing a string in texts() probably no longer guarantees that the driver can reach a view with that label. The fix is to wait on AppDriver.find("Galdefen Kitchen Clerkenwell") != null. That is the same lookup the tap depends on, so once the wait ends the tap has its target.

I would not change texts() itself. The later steps still read it, and their checks for the dialog text and "Burger meal" are fine as they are. The same pattern is being applied to the "Subscriptions" wait in SubscriptionsAndVouchersTest. The test should show that the venue opens the "How would you like to order?" dialog without ever tapping a label that was missing.